In the script engine and its shared base class, several helpers and fields have names that don't match what they do, which makes the script interpreter hard to follow. readWord actually reads four bytes. sceneBytes holds the raw UTF-8 text file. strValid is really a cache of measured string widths. clearLayer resets pressed-key state. regionWidth and regionHeight measure text strings, and checkRegion wraps a line of text. I'd like these renamed to say what they do, with small leftovers tidied up along the way. Behaviour must not change at all, including save-file loading and string measurement.

The interpreter leans on a handful of GameBase helpers whose names point the wrong way. readWord calls readN(in, 4), so it returns a 32-bit int, and both callers treat it that way: the script length read from the data file, and the 0xdeadbeef magic check on save data. sceneBytes is the byte array the text loader fills before building charBuf and strStart. strValid is set to -1 whenever a string changes, and regionWidth fills it with the widest line measured by the default font. So it is a lazily computed width cache, not a validity flag. regionHeight is line count times font height. checkRegion takes a line, a destination string, a source string and a pixel width, and wraps text. clearLayer zeroes GameScreen.pressedKeys over a range, skipping 31 and 32.

I want each name to describe its job. readWord becomes readInt, sceneBytes becomes textBytes and strValid becomes stringWidths. clearLayer becomes clearKeyEdges, regionWidth and regionHeight become stringWidth and stringHeight, and checkRegion becomes wrapLine. I'm choosing renames over explanatory comments because the names show up at every call site in a very long switch, and a comment on the definition doesn't help someone reading opcode 0x53 or 0x92. The renames are purely mechanical. No signatures or bodies change, so the risk sits only in missed references.

While going through the call sites I noticed two small cleanups. The frame-swap routine calls clearLayer(0, 0x1f) twice in a row. The loop runs from first up to but not including end and only writes zeros, so a second call finds nothing left to change. One call is enough. In opcode 0x53 a local n is assigned inside the setVar argument and never read again. Passing script[pc++] directly keeps the evaluation order the same, because Java evaluates arguments left to right. The pc increment for the destination still happens before readByte consumes the string index.

The edge cases are about keeping behaviour identical. The magic comparison against 0xdeadbeef still compares the same int value. The guard in the loader that calls loadTextFile only when the byte array is non-null and non-empty keeps its meaning under the new field name. Opcodes that overwrite a string, such as 0x4f-style writes and the 0x50 copy, plus 0x92, must keep setting the cache entry to -1 so that stringWidth measures again. Otherwise text layout would use stale widths.

Outside this file, GameBase has to carry the same renames: the field declarations, the text loader, the string setters, and the definitions of the measuring and wrapping helpers. I still need to search the rest of the project for other users of the old names, for example the screen or rendering classes. Any reference I miss becomes a compile error rather than a silent behaviour change, which is the main reason the rename is low-risk.

To verify, a clean build is the first gate. Beyond that, loading a save should still pass or fail the magic check exactly as before. Measuring a string, editing it through a script opcode and measuring again should give a fresh width. Opcode 0x53 should still write the width into the variable named by the next script byte and leave pc where it was before. The frame swap should still leave pressedKeys zeroed across the range it clears.